The two animation loaders are hard to read and easy to break. They use names like j, m, m1, n, index and bytes2 to bytes4, and repeat the literals 5, 4 and 2 for record sizes. A class comment warns that these literals must stay in step with the matching constants, or drawing reads the wrong fields. I want both loaders to read clearly, with descriptive names and record sizes tied to the class's own definitions so the warning is no longer needed. Files must parse exactly as they do now, because any change to the byte layout corrupts every animation.

Both loaders, loadAnimation and loadAnimation1, read the same structure. First comes a module table of five values per module: three unsigned shorts followed by two unsigned bytes. Then comes a frame table, where each frame is a run of four-value sprite records plus attack and collision boxes. Last comes an action table of two values per step. The record widths appear as bare literals (mod[i * 5 + k], new short[m1 * 4], k % 4, n * 2, j1 % 2), while the class already declares EXTEND_PER_MODULE, EXTEND_PER_SPRITE and EXTEND_PER_ACTION. The comment above those constants exists only because the two can drift apart. That is the real problem: the layout is described twice, and only discipline keeps the two copies in agreement.

My fix is to index everything through the constants, so the comment becomes unnecessary and I can delete it. For the boxes I will use EXTEND_PER_ATTBOX and EXTEND_PER_COLBOX rather than EXTEND_PER_SPRITE. The boxes happen to be four wide too, but they are a different record and should not be tied to sprite width. Before relying on those two names I need to confirm they are declared in this class and equal 4. The mirroring code that fills aBoxL and cBoxL indexes positions 0 through 3 directly, and in mode 3 exactly four bytes per box are read from the stream. I am deliberately not turning the inner mod[... + 3] offsets or the box field indexes into named constants. Those are field positions inside a record, not widths, and naming them would add noise without removing any coupling.

Next come the names. num1 becomes mode, because the header comment already explains what 1, 2 and 3 mean. j, m and index become moduleCount, frameCount and actionCount. m1, mm and n become partCount and stepCount. The scratch arrays bytes through bytes4 get names that say which box they feed: bytes goes to aBoxR, bytes2 to cBoxR, bytes3 to aBoxL and bytes4 to cBoxL. I have to trace those four carefully, because swapping two of them would silently exchange attack and collision data. In mode 3 the first readFully fills the attack-right buffer and the second fills the collision-right buffer, and I must keep that order.

I can also drop some redundant casts without changing values. readShort already returns a short. readByte returns a signed byte, and assigning it to a short sign-extends exactly as (short)(byte) did. The byte-to-short copies from the scratch arrays widen the same way. In loadAnimation1, the temporaries n1 to n8 only held readShort results before casting them back to short, so reading straight into the box slots keeps both the read order and the values. The masked unsigned reads into mod stay as they are.

Some quirks have to survive untouched because they define the format. loadAnimation1 reads its sprite count with readByte, not readUnsignedByte, and the existing comment says so. The second header byte is still read and discarded. The action count is still read before the box conversion. nFra still stores the step count truncated to a byte. In modes 1 and 2, no box bytes come from the stream, so the zero-filled scratch arrays still leave the boxes at zero.

This is meant to be a pure refactor, so the test should be byte-level equivalence. I would feed representative streams for each mode of loadAnimation, and one stream for loadAnimation1, through the loaders, including negative sprite offsets and negative box coordinates. Then I would compare mod, fra, aBoxR, aBoxL, cBoxR, cBoxL, nFra and act element by element against the results the loaders give today. Mode 3 especially needs coverage so that a swapped attack and collision buffer would show up as a failure.